On the address list, a failed load leaves the screen stuck. A failed refresh keeps the pull-to-refresh spinner turning, and a failed load-more leaves the loading row hanging. The page counter also stays advanced, so the next load-more skips a page. There is a second problem: when the last address is gone, the add menu stays visible. Failures should leave the list as it was, ready to retry.

Today getAddressList changes page before sending the request. A refresh sets it to 1 and load-more advances it. Only the success path handles the outcome, so if the request errors, page keeps the requested value. The next load-more then asks for the page after the one that never arrived. The spinner and the load-more row are never told to stop either. Separately, the empty-page branch returns early, before the line that sets tvBaseMenu visibility, so the add menu keeps whatever state it had.

I'll remember the page before the request as shownPage and override onError. It calls super first, probably to keep the existing error handling, then restores page and ends whichever indicator is active: swipe.setRefreshing(false) for a refresh, adapter.loadMoreFail() for load-more. Restoring a saved value beats decrementing, because a refresh reset to 1 can't be undone by arithmetic. In the empty branch I'll hide tvBaseMenu explicitly. The contact, order and message lists share this pattern and get the same fix. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh after several pages and check that page goes back to its prior value.